ShopActivity no longer matches the shared photo-picking base activity or the ShareDialog2 builder and dialog API, which have been renamed across the app. It needs to use the current names so it builds again. Its banner photo upload and its share sheet with QQ, moments, timeline, Weibo and a cancel entry should behave exactly as before.

ShopActivity extends ShowPickPhotoMVPActivity and overrides onImagePicked(Uri) to pass the Uri's path to presenter.uploadBanner. Its share dialog is built lazily through ShareDialog2.ShareDialogBuilder, using setContentLayout, build(), four addItem calls and setCancelItem for the cancel entry. The other activities that use the same base class or dialog, ExpertHomepageActivity, ImageTextShowActivity and ShiHomepageActivity, are moving to onPhotoPicked, setLayout, build() and addButton. If ShopActivity keeps the old names, its @Override on onImagePicked probably stops compiling, and so do the builder and cancel calls.

The fix is to rename those three calls here: the override becomes onPhotoPicked, the builder call becomes setLayout, and setCancelItem becomes addButton with the same arguments (R.string.dialog_cancel, null, 2). The addItem calls and build() already match the current API, and the lazy creation and the isShowing guard stay as they are. I won't add aliases for the old names, because every caller is being moved over anyway. This file's imports probably also need checking, since the ShareDialog2 and share-helper packages were renamed elsewhere. A test should confirm that picking a photo still calls uploadBanner with the Uri's path, and that the share dialog appears once with four items and a cancel button.